The UI tests click views by calling performClick directly. Many screens bind their click handlers with ButterKnife, whose click guard ignores every click after the first until the main looper runs again. A test that clicks twice in a row can therefore have its second click silently dropped. Examples are a like followed by an unlike, or a photo cell followed by a dialog option. Only the Mine tests handle this, with a private helper of their own. Every test suite should click in a way that behaves like a real tap, so click sequences are reliable everywhere.

Right now the daily-thinking tests drive the UI with bare performClick calls. They click the history icon, a history row's ll_root, a material item, the publish icon, the add-photo cell and then tv_second in the options dialog, tv_right to post, and iv_comment, iv_praise and tv_delete on comment rows. The circle feed and job answer suites follow the same pattern. The Mine suite is the exception. It has a private click method that calls performClick and then idles the main looper. Its comment says the ButterKnife click guard lifts on the next looper pass.

That comment explains the risk in the other suites. ButterKnife's debouncing listener turns clicks off globally after one fires and turns them back on from a post to the main looper. Under Robolectric the main looper does not run on its own between statements. So if no idle or wait happens between two clicks, the second click is swallowed. In this file, d4 clicks the photo cell and then the dialog's tv_second with nothing in between. d7 clicks tv_delete and then tv_confirm back to back. d6 does like and then unlike, with a waitFor between them that probably idles the looper, but I shouldn't rely on that by accident. Whether a given click works currently depends on what ran just before it. That is fragile, and the failures would look like real app bugs.

The fix is to lift the Mine helper into the shared AppTestBase as tap(View): perform the click, then idle the main looper. Then every suite calls tap instead of performClick. I'd rather have one shared helper than copy the private click method into each suite, since that spreads the same workaround in several places. Sprinkling explicit looper idles after each click would work, but it is noisy and easy to forget on the next test. Invoking listeners directly would skip the guard entirely, and it would stop exercising the real click path. The name tap reads like what a user does, and it keeps Mine's old click name from clashing. MineTest loses its private helper and uses the inherited one.

As for edge cases, idling after the click now runs any work the click posted, not just the guard's re-enable. A dialog's dismiss, a posted adapter update or a queued startActivity may happen sooner than before. The assertions that follow read started intents through next or shadowOf(...).getNextStartedActivity, or they wait with waitFor, so they should still hold. It is still worth checking that none of them expected the state from before the idle. A null view holder still throws the same NullPointerException, before tap is even called. Clicks on views that are not bound through ButterKnife, like NineGridView's image view or the RecyclerView item views, gain nothing from the idle but are not harmed by it.

Beyond this file, the circle feed suite needs the same switch, including its shared confirmLatestDialog helper and its send button. So do the job answer suite, MineTest, and probably the remaining UI suites that still call performClick. Every direct performClick on a ButterKnife-bound view should go through tap so the behaviour is the same across suites.

Tests should pin down the sequences that exercise the guard. Liking and then unliking a comment must move the count from 0 to 1 and back to 0, with likes emptied on the server. Opening the photo options and choosing the album must start PictureSelectorActivity. Deleting and then confirming must leave one comment, with id c1. Posting a comment or reply must finish the publish screen and store the content. These tests should pass regardless of whether anything else idled the looper in between.